The calendar detail chart code is hard to follow because the presenter it works on is held in a local called `p0`. The branch that loads calendar histories, sets the start and end date labels, and computes the chart's min/max range refers to `p0` dozens of times, so a reader has to keep checking what it is. Similar opaque locals exist elsewhere in the chart code, such as the touch-distance value in the pie chart. Please give these locals descriptive names so the logic reads clearly, with no change to how the chart loads, scales or responds to touches.

The fallback branch of this `Runnable` casts `target` to `CalendarDetailPresenter2`, stores `payload` as its `histories`, and then does several things. It collects each history's `releasedDate` into a list and reverses it. While `loadingEnabled` is set, it fills in `startDate` from the first history and `endDate` from the current time when either is still zero, and posts the formatted dates to `tvDateStart` and `tvDateEnd` on the UI thread. It then calls `updateUnitLabel` and clears the flag. After that it scans the items for min and max values, using 9.223372E18f as a sentinel and falling back to 0 if the sentinel survives. It scales both by the divisor from `UnitFormatter`, pads the range by a quarter below and half above, and logs the result. All of this goes through a local named `p0`, which tells the reader nothing.

There is no functional bug here. The need is readability. `p0` is the object whose state this whole block mutates, so its name carries most of the meaning. `presenter` matches the cast type and how the rest of the code describes it, so I'll use that.

I could move this block into a method on the presenter itself, which would remove the cast and the long qualified accesses. That would change structure, visibility and possibly threading assumptions around `runOnUiThread`, and it is more than a naming cleanup should carry. The class name `g_2` and its `kind`/`target`/`payload` parameters are also unclear, but renaming them would reach into every caller. For now I'll keep the scope to locals inside the method body, where a rename cannot affect anything outside.

The main risk in a rename is capture and shadowing. I need to check that nothing else in this `when` branch is already called `presenter`. The two lambdas passed to `runOnUiThread` capture `tvDateStart`/`subMin` and `tvDateEnd`/`subMax`, not the presenter, so they are unaffected. Each read-modify-write sequence has to stay in the same order, for example the padding step that reads `minValue` into `minVal2` before reassigning it and then uses the updated `minValue` when computing the new `maxValue`. A mechanical rename keeps that order, but I'll verify that every occurrence of `p0` in the branch changes, so no stale reference is left to fail compilation.

The same problem appears in `XPieChart`'s touch handling. The distance from the center is held in `jb`, and the ring check compares it against `outerRadius` and `innerRadius`, with both bounds inclusive. Renaming it `distance` makes that condition read as it is meant. Other chart files probably have similar names, and I'll look for them as well.

Since the goal is identical behavior, a test should pin down outputs rather than names. Given a known list of histories, with `loadingEnabled` set and zero start and end dates, it should check that `startDate` equals the first history's `releasedDate`, that `loadingEnabled` ends up false, and that `minValue` and `maxValue` match the padded, divisor-scaled values. A second case with no non-zero values should confirm the sentinel resets `minValue` to 0 before padding. For the pie chart, a test should check that touches exactly on the inner and outer radius still register and that touches just outside do not.